The order detail page renderer reads the order info binding by descriptive names: the image, status, tip, address, poster, remark, the two info blocks, the button row and its two buttons. MyOrderInfoBinding only exposes the terse layout-derived fields such as iv1, tvStatue, tvTip1, il1, flBtns and bt1. The renderer therefore cannot find the views it needs. The binding should offer those readable names, pointing at the same views, so the order page can fill in its content.

Right now MyOrderInfoBinding keeps one public final field per view, named after the layout ids: bt1, bt2, flBtns, il1, il2, iv1, tvStatue, tvTip1, tvAddress, tvPostUser, tvVRemark and so on. The constructor assigns each field from the parameter of the same name. The order page renderer expects names like statusText, remarkText, infoOne and firstButton, so it cannot work against this class. I could rename the existing fields, as is happening in ActivityQuanziInfo2Binding. But other code probably still reads tvStatue, bt1 and the rest, and renaming here would break it. I'll add the descriptive names as extra @NonNull final fields instead. The constructor will assign them from the same parameters, so each new name is the same object as its old field and nothing can drift. A short comment beside each new field will name the old field it mirrors.

The risk is pairing a name with the wrong view. Several parameters share a type, for example the TextViews and the two Buttons. A mix-up such as tipText getting tvStatue would compile fine and show text in the wrong place. The sibling bindings for after-sale, logistics and the item block get the same treatment, and each needs the same care. A test should build the binding with distinct mock views and assert that every new field is the same object as its legacy counterpart, e.g. statusText with tvStatue, firstButton with bt1, infoTwo with il2.